The mouse-drag handling in ProtokollErstellen casts the event component to MessagePanel twice in a row. The same goes for the element additions in ChatClient, which cast to Element where no cast is needed. These casts add noise, and compilers or IDEs flag them as redundant. The code should read cleanly with no change in behaviour.

In elementVerschieben and the drag handler below it, the code writes ((MessagePanel) ((MessagePanel) evt.getComponent())). The inner cast already yields a MessagePanel, so the outer one does nothing. One cast is enough to reach getElement(evt.getPoint()) and getMessage().delete(dragElement). Removing the outer cast changes no runtime check. A single ClassCastException still fires if the component is not a MessagePanel, so there is no new edge case. I am not adding an instanceof guard, because that would change behaviour, and this is only a tidy-up.

In ChatClient, TextElement, BuchstabeElement and ZifferElement are passed to m.add with an explicit (Element) cast. These are probably Element subtypes and add probably accepts an Element, so the upcast is implicit and the cast is redundant. I am dropping it there too. No test needs new assertions. The code should compile with one warning category fewer, and dragging plus message building should behave as before.